After a Kodi build is installed, the user's saved favourites, addon data and kept plugins are not reliably put back. They are set aside under "Configurator Files" on external storage. The restore step only copies each item back if it already exists in the fresh Kodi install, so anything missing from the new build is skipped. The backup folder is then deleted anyway, and the user's data is lost for good. The restore should bring back every item that was saved. The backup folder should be kept whenever any copy fails. Separately, the configuring progress dialog should show a real bar, and closing the task must not crash when the dialog was never created.

Today restoreUserFiles checks the target, not the source. It copies Favourites.xml only if kodiFavorites exists under kodiUserdataPath, copies addon_data only if sourcDir exists, and copies each plugin only if pluginDir exists. A freshly installed build that lacks a plugin the user kept, or lacks addon_data, never gets it restored. Then deleteDirectory removes "Configurator Files" without condition, and any IOException during the copies is only printed, so the deletion still runs and the backup is gone.

The fix is to test for the saved copy under Environment.getExternalStorageDirectory() + "/Configurator Files/..." before each copy, since that is what must exist for the copy to make sense. FileUtils.copyFile and copyDirectory should create the destination, which is probably fine, but I should confirm how this library version handles a missing parent directory. I will track a local copied flag that turns false in any catch, and delete the backup folder only when it stays true. I could have removed the deletion altogether, but that would leave stale backups behind after every successful install. Keeping the folder only on failure preserves the user's data without clutter. The same logic exists in copyUserFiles in DownloadActivity, and it needs the identical change, or the two paths will disagree.

In the progress update, the dialog is given setMax and setIndeterminate(false) but keeps its default spinner style, so those values do nothing. I will set STYLE_HORIZONTAL there. onPostExecute calls progressDialog.dismiss() even though the dialog is only created in the progress callback. If no progress was ever published, that call throws. It is caught by the surrounding try, but that catch also skips the failure and success handling that follows. I will guard it with a null check.

A test should install into an empty Kodi and keep a plugin, such as plugin.video.mine, that the build does not contain. It should then check that the plugin's addon.xml is still there with its content after the download finishes. Ideally another test forces a copy failure and checks that "Configurator Files" survives.